The game play screen no longer fits the shared base activity and the framework. It still calls the old helper that returns the current fragment, uses a check with an unclear name, c0(), to decide whether that fragment may take key events, and uses an argument style for showing fragments that the other activities are dropping. Its onNewIntent still takes a nullable Intent. I want it to follow the same conventions as the game detail, notification, sport and VOD player screens, so that it builds again. Key handling and fragment display should behave as they do on those screens.

Right now GamePlayActivity sends keys to the current fragment in both dispatchKeyEvent and onKeyDown. It does this only when getCurrentFragment() is non-null, passes c0(), and implements OnDispatchKeyEvent or OnKeyDownListener. A true return consumes the key. In onCreate and onNewIntent it shows a GamePlayFragment from the intent's "data" bundle, passing replace = false, disableAddToBackStack = false and needInitData = true by name. The sibling activities are moving to currentFragment(), to the framework's Fragment.isVisible in place of c0(), and, in GameDetailActivity, to a showFragment call with two positional false values and requestFocus = true. This screen has to match them. Otherwise it probably stops compiling against the updated BaseActivity.

I'm using isVisible rather than keeping c0(), because its meaning is unclear and isVisible says plainly what the gate is for: only a fragment the user can see takes keys. I'm copying the GameDetailActivity call exactly, two positional booleans and requestFocus = true, and not reusing the old named arguments. needInitData probably no longer exists on the new signature, so I need to check in BaseActivity that the first two positional parameters still mean replace and disable-back-stack. I also need to check that requestFocus covers whatever needInitData used to trigger. onNewIntent takes a non-null Intent to match its override. The `intent?.apply` inside becomes a redundant safe call, but it is harmless, and I'll leave it to stay in line with GameDetailActivity.

A test should check three things. A visible GamePlayFragment implementing the listeners gets key events first, and its true return stops further handling. A hidden or missing fragment falls through to super. A new intent shows a fresh fragment built from its "data" bundle, including when that extra is absent and getBundleExtra returns null.